The WNSP message samplers use local variable names that hide what the values are. The built request is called `tik` in `sample()`, and the parsed body is called `w203` in `translateMsg2Wnsp`. These names say nothing about the value, and they differ from sampler to sampler, which makes the code harder to read and to compare. The request and body variables should carry clear, consistent names in the e-ticket sampler and its siblings. Behaviour, labels, timing and recorded sampler data must stay exactly the same.

In `WNSPETicketMessageSampler.sample()`, the message built by `translateMsg2Wnsp(msg)` is held in `tik`. That one value is used in four places. It goes to `ctx!!.send`, and it supplies `samplerData` in the disconnected, success and `TimedException` branches. Inside `translateMsg2Wnsp`, the result of `wnspFactory.xml2wnsp(msg)` is held in `w203` before it goes to `WnspBuilder.build`. Neither name describes the value: it is unclear what `tik` or `w203` refer to. The log-to-DH sampler uses the same two names, so the confusion is repeated across files.

I'll rename `tik` to `wnspReq`, because it is the outgoing WNSP request, and `w203` to `wnsp`, because it is the WNSP body. The OPI log sampler already calls its body `wnsp`, so this aligns the names. I'm renaming rather than inlining the conversion call. The message has to exist before the connection check so the disconnected result can record it, and inlining it into each branch would convert the message several times. There, I'll also return the `Message` directly instead of going through the temporary `m`, since that variable adds nothing.

This is a local rename only. The conversion still runs before `isConnected()`, so its exceptions still escape `sample()`. Only the send is timed. Labels, the `"send"` response data and the error count don't change. Every use of `tik` has to be caught, including the one in the catch branch, or the file won't compile. Existing tests should pass unchanged. If any are added, they should check that `samplerData` equals the message's `toString()` in all three outcomes.